The chat support screen's message loader uses the untyped ApiCallback, so onSuccess receives a plain Object and has to cast it to ChatRoomMessageResponse by hand. A wrong response type would only fail at runtime. The callback should be typed so the compiler checks it, matching the other screens being updated.

Right now loadMessages in Covid19ChatSupportActivity enqueues an untyped ApiCallback. Its onSuccess takes an Object and immediately casts it to ChatRoomMessageResponse before reading getData. Since ApiCallback is being used with a type parameter elsewhere (ApiCallback<User>, ApiCallback<VendorServiceListResponse>), the raw use here throws away type checking and leaves a cast that could fail at runtime. I'll parameterize it as ApiCallback<ChatRoomMessageResponse> and have onSuccess take that type directly, dropping the cast. Keeping the cast with a raw type would work, but it stays inconsistent and loses compile-time checking.

The constructor arguments stay the same (this activity, false), and so does the rest of the body: stopping the refresh and pulling the chat messages. I still need to confirm that getChatMessages in the service interface is declared to return a call of ChatRoomMessageResponse, because otherwise the typed enqueue won't compile. Any other overrides in this anonymous class, such as failure handlers, probably need a look too. A test should check that loading messages still fills the list and stops the refresh indicator.